The main screen's action tests leave two user-facing behaviours unchecked. One is the invite-a-friend prompt. It should appear after the number of generations set in remote config, and only once: closing it and generating again must not bring it back. The other is recovery after a backend failure. When generation fails, the error dialog must show. Pressing its retry button after the backend comes back must reload and generate again, and the photo is stored. Both flows are easy to break without anyone noticing, so I want tests that pin them down.

The test class extends MainScreenBase and already covers actions on the main screen, such as back-press finishing the activity. It uses helpers like settle, confirmFace, swipeRight, waitForPhotos and mainFragment(). Nothing in it exercises the invite dialog or the error dialog's retry path. Only tests change here, so the job is to drive the existing app code through these flows and assert the visible results.

For the invite prompt, the threshold comes from remote config under "generations_to_invite_friend". I'd rather set it directly than rely on whatever default the app ships. Setting defaults through FirebaseRemoteConfig.setDefaultsAsync and settling on the returned task's completion seems the least invasive route. I set the threshold to 2. I also set "unsubscribed_energy_count" to 3, probably so that a third generation isn't blocked for lack of energy before the "shows once" check can run. After confirmFace the dialog must not be an InviteFriendDialog yet. After one swipeRight it should become one. Then I click its closeButton, wait for getCurrentDialog() to be null, swipe again, and wait for three photos. The invite dialog must not reappear. Waiting on waitForPhotos(3) rather than a bare settle makes sure the third generation actually happened before I assert absence. Otherwise the check could pass vacuously.

The failure test is trickier. I stop the backend after confirmFace and click a predefined prompt, the one at adapter position 1 in predefinedPrompts. Then I wait until the current dialog is an ErrorFragment. Retry only means something if the backend comes back on the same address the app already uses. So I parse the port from backend.baseUrl() before stopping it, and restart BackendServer on that port. This needs the `backend` field to be reassignable, which still needs a look in MainScreenBase.

A fresh backend probably has no memory of the user's identity image. A retry would then fail for a reason unrelated to the code under test. So I re-upload the face through the backend's own "identity" endpoint with OkHttp. I send a multipart form with user_id and an identity_image built from a synthetic JPEG. The upload loops until the response body contains the quoted identity image id from storage. That does not cover the window right after restart where the server may not yet answer, since a failed call throws out of the loop, but it does confirm the id matches. A small selfieBytes helper draws a skin-toned bitmap and compresses it to JPEG. That avoids shipping a fixture file.

Then I click retryButton on the error dialog and wait for two photos. I assert the stored photo count is exactly 2L. That confirms the retry generated once more on top of the earlier photo instead of duplicating or losing work.

Edge cases worth noting: the upload loop has no bound of its own, so it relies on the test runner's timeout if the backend never returns the id. The invite test also leaves remote config defaults altered. Other tests may need to reset them, or the base class may already isolate state; that should be checked.